The SDK's shared data holder in the sdk.data package is called DataManager2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name in line with the SDK's "OP" naming. Every caller, including the discovery manager, OnePassManager, OnePassController and the response parser, must use the new name while behaving exactly as before.

In OnePassDiscoveryManager the class calls DataManager2 statically in four places. When the intent carries the expected extra, it stores the requested AAIDs with setPathList. If any of them is non-empty and not a Raon authenticator, it calls setLoggedIn(true). In release() it clears the path list and the current AuthenticatorList by passing typed nulls. None of this logic needs to change. The only problem is the holder's name, DataManager2, which reads like a second copy of something. I am renaming the class itself to OPDataManager rather than adding a thin alias or wrapper. A wrapper would leave two names for one static state store, and that invites confusion about which one is authoritative.

Because the class is referenced statically across the SDK, every import and call site has to move in the same step. Any file still importing DataManager2 will fail to compile. That covers this file, OnePassManager (fonts, flags, device ID and similar setters), OnePassController and OpResponseParser, plus any others that a project-wide search turns up. Reflection or string-based references, such as keep rules for shrinking, probably need a look too. A test should confirm that path list, logged-in state and current info still set and clear the same way through the renamed class.